The system notice view in the chat list crashes when a message's payload cannot be parsed into a system notice. This can happen, for example, with a notice type this app version does not understand. Instead of crashing, the item should show a friendly "please upgrade" style message and hide the title, divider and "see detail" entry.

In setMessageData, SystemNoticeItemView calls WupHelper.parseJce on msgItem.getDatas() into a new IMMsgSysType. It then reads imMsgSysType.sTitle and the rest of the fields without checking anything. parseJce probably returns null when decoding fails, for instance with newer or unknown payloads. When it does, the first field access throws a NullPointerException and the whole conversation list breaks. Wrapping only the content parsing in the existing try block isn't enough, because the title is set before that block.

I'll check for null right after parsing and return early. In that case I hide tv_sys_detail_title, view_line and tv_sysMsg_see_detail. I set tv_sys_detail_body to the existing not_support_upgrade string, so the user gets a reason rather than an empty card. Because holders are recycled, the normal path must set these views back to visible. That path probably already sets visibility explicitly, but it still needs a look. A test should feed undecodable data and confirm that nothing crashes and the fallback text appears. It should also confirm that a valid item bound into the same holder afterwards shows its title again.